StyleRegistry builds its per-scheme themes into a style container type that the rest of the diagram code no longer shares. The style factory and the diagram core now use one common theme type. StyleRegistry also sets a label offset on one node style, but the element style it builds has no such property. The only size adjustment it offers is a font-size offset from the base font. StyleRegistry should build and hand out the same theme type the style factory uses, so both produce comparable themes. That node should keep its intended smaller text.

Today StyleRegistry keeps a map from PathColorScheme to DiagramStyles. It fills that map with buildTheme, which assembles node and connection style maps and wraps them with the colour scheme. DefaultStyleFactory already stores its style sheets as ThemeTemplate values and builds them through DefaultStyleSheetFactory, so StyleRegistry is now the odd one out. Keeping DiagramStyles would mean two parallel theme containers carrying the same scheme and the same two maps. I'd rather switch StyleRegistry to ThemeTemplate from diagram.core than add a conversion between them. The swap touches the import, the map's value type, the local in the document loop, buildTheme's return type, and the constructor call at the end. The constructor call keeps the same three arguments: scheme, node styles, connection styles.

The second problem is the builder call setLabelOffset(-3). The ElementStyle I build against has width, height, textWidth, opacity, margin, colours, borderWidth, fontSize, bold and italic flags, and a nested LabelStyle. It has no label offset. Its doc says fontSize is an offset to the base font size, defaulting to 0. The -3 was probably meant to shrink that node's text, so it becomes setFontSize(-3) on the same builder. I won't move the value into the nested LabelStyle. That would change the external label rather than the node's own text, and nothing in this builder call targets the label.

Other callers that read DiagramStyles from StyleRegistry, or expect a label offset on ElementStyle, still need a look, because they have to move to ThemeTemplate and fontSize as well. A test should build the theme for DEFAULT and for BLACK_AND_WHITE. It should check that the node type configured with height 30 and opacity 25 ends up with fontSize -3 and the expected mapped colours. It should also check that NODE_EXTERNAL_LABEL and CONNECTION_LABEL are present with builder defaults.